Two things go wrong around the main table and the processing window. First, if a user clears a number cell in the file table (for example the last Double column) and saves the definitions, that save does not load back cleanly. Loading a file with an empty number field fails. An emptied cell should save as an empty field and load back as an empty cell. Second, closing the progress window with its title-bar close button ends the whole application. It should cancel the running job, just as the Cancel button does, and leave the main window open.

When loading, loadDefs builds each row by passing the numeric columns straight to Integer.valueOf (5, 6, 8, 10, 11) and Double.valueOf (12, 13). An empty field there throws a NumberFormatException. On the save side, dumpDefs casts those columns to Integer or Double and formats them. A cell emptied in the editor probably holds null, so the output is not something the loader can read, if the formatting does not fail outright. My fix is to check for null first when writing and emit an empty string. When loading, I map an empty field back to null for each numeric column. I do not invent a default such as -1, because that would quietly turn "no value" into a real value. The comments describing the column types need updating on both sides. Other code that reads these columns, such as dumpTable or the processing itself, may still assume non-null values and needs a look.

The progress window, PBar, sets EXIT_ON_CLOSE, so the close button kills the JVM in the middle of a run. I switch it to DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls MainProcess.cancel(). That reuses the cancel path the Cancel button already goes through, rather than starting a second way to stop the job. The user then sees the same "Terminated by user request." message and gets the same cleanup. Using HIDE_ON_CLOSE or DISPOSE_ON_CLOSE alone would only hide the window and leave the job running.

For the save test, I extend the round-trip test so it also empties column 13. The expected saved line then has an empty field where "-1.0" used to be. The existing check that the cleared-and-reloaded row equals the saved row covers the null coming back.

For cancelling, I run the existing pipe-based cancel test twice. The first run clicks Cancel. The second run sends a WINDOW_CLOSING event to the PBar. Each run expects the termination dialog and joins the Process threads before the next one starts, so the second Run does not overlap the first. The pipe is reopened on each pass, because the reader blocks on it. Afterwards I assert that the main display is still showing, which pins down that closing the progress window no longer exits. The existing check on the leftover files in the directory confirms that neither cancelled run leaves output behind.